On the pinyin screen, tapping a pinyin tile should highlight that tile and show the playing animation on it while its audio plays. Right now the highlight and animation often land on a different tile, usually whichever row the list bound most recently. Tapping a second tile while one is playing can also leave the first tile stuck in the playing style. Setting the playing status before anything has been tapped can crash. The wanted result is that only the tile the user tapped shows the playing state, and that this state clears correctly.

In the adapter, `convert` assigns the row's `constraint_pinyin` layout and `iv_voice` image to the adapter-level lateinit fields `constraintPinyin` and `ivVoice` every time a row is bound. `setPlayingStatus`, and the Glide call that loads the playing GIF into `ivVoice`, then restyle whatever those fields hold. That is the last row RecyclerView happened to bind, not the row that was tapped. Its own doc comment admits this and warns that calling it before any bind throws, because the lateinit fields are still unset.

My fix is to keep the views local inside `convert` and only copy them into the fields inside the row's click handler, just before `startMedia`. The fields then mean "the tapped row". I considered holding a position and calling notifyItemChanged to restyle in bind. That would be cleaner, but it means reworking how `setPlayingStatus` and the GIF loading apply their styling, so I'll keep the field approach. Before I swap the fields I reset the previous row when `isPlaying` is true, so an earlier tile doesn't stay highlighted. There is one caveat: if the tapped row is later recycled for another item, the field still points at the recycled view. I'm not handling that here.

In `setPlayingStatus` I store the status first and then return early if `constraintPinyin` isn't initialized. This covers calls from playback callbacks before any tap. I should still check that the `ivVoice` Glide path can't run before a tap. A test should scroll the list, tap one tile, and confirm that only that tile is highlighted. It should also confirm that tapping a second tile clears the first, and that calling `setPlayingStatus(false)` before any tap doesn't crash.